The tests reach into BoardCanvas by field names such as "itemNames", "count", "mode", "lines", "lineCount", "logScrollOffset", "cameraX" and the hp/ammo counters. These names don't describe what the fields hold, so the tests are hard to read and easy to misuse. The fields should carry names that match their real purpose in the puzzle game, and the tests should follow.

BoardCanvas keeps its dialog and puzzle state in fields whose names come from another kind of game. "mode" is the open dialog's type. "lines" and "lineCount" are the dialog's labels and item count. "logScrollOffset" is the selected item. "cameraX" and "cameraY" are the cursor's row and column. "itemNames" and "count" are the puzzle worlds and the puzzles per world. "hpCurrent", "hpMax" and "ammoCurrent" are three progress words of 25 solved-puzzle bits each. I'm renaming them to dialogType, dialogLines, dialogItemCount, dialogSelection, activeRow, activeColumn, puzzleWorlds, puzzlesPerWorld and solvedPuzzles0to24/25to49/50to74. Renaming the fields themselves is better than adding comments or test-side aliases, because the reflective lookups in Phone read real field names.

Every reflective string has to move in the same step: StartTest, SaveTest, MenuTest, PuzzleTest, TutorialTest, SoundTest and the Phone helpers slideRowZeroRight and selected. Any string left behind would fail at lookup time, not at compile time. I still need to grep for other users of these names. The asserted values, such as 20 worlds, 5 puzzles per world, and 6 or 7 dialog items, should stay exactly as they are, so the tests show the rename changes no behaviour.